The constructor and `executeBindings()` of `ThumbnailBinding` are hard to follow because their local names carry no meaning. The constructor's view array is called `objArrF`. The dirty-flag snapshot is `j`, the image resource id is `i`, and the two strings are `str` and `str2`. Anyone changing which field goes to which view has to trace every use to tell the title from the quantity text. I want these locals renamed after what they hold, so the binding reads at a glance. Runtime behaviour must stay exactly as it is.

`ThumbnailBinding` extends `ImageCardBinding`. Its constructor takes an array of mapped views and passes slots 0, 5, 4 and 3 to the base class as the card, the image, the secondary image and the label. It keeps slot 1 as `thumbnailView` and slot 2 as `titleView`. In `executeBindings()`, the method copies `dirtyFlags` into a local under a lock and clears the field. It then works out up to three values from `item` and pushes each one only when its mask bits are set: 19 for the image, 21 for the title, 25 for the label. The logic is sound enough, but the names hide it. `str` holds the quantity and ends up in `labelView`, while `str2` holds `item.getLabel()` and ends up in `titleView`. That crossing is exactly what a reader is likely to get wrong.

The fix is to rename things only. The constructor's array becomes `views`, which matches the comment above the `super` call. The snapshot becomes `dirtyFlags`, shadowing the field on purpose, because inside the method every mask test should read the snapshot and never the cleared field. The image id becomes `imageRes`. The strings become `quantity` and `title`. I considered naming the second string after its source, `getLabel()`. I rejected that because the value lands in `titleView`, and "label" would clash with `labelView`, which receives the quantity. Naming by destination keeps the final two setter calls obviously right.

Restructuring the method is the obvious next step, for example by pulling the three masks into named constants or splitting the computations apart. I'm leaving that out on purpose, to keep this a pure rename that can be checked line by line. The mask values 31, 25, 21 and 19, the order of the checks and every call stay as they are. That includes the calls into `ResourceHelper.getImageResource`, the Glide-style request builder and `P3.g_2.O`, whose meaning is unclear from its name. The existing comments still describe the code correctly after the rename, so they stay.

The edge cases need care only to make sure nothing moves. When `item` is null, both strings stay null and `imageRes` stays 0, and that 0 still reaches the image request under mask 19, as the existing comment says. When no relevant bit is set, the else branch still nulls both strings. The shadowing of `dirtyFlags` is the one spot where a rename could change meaning. The only writes to the field inside `executeBindings()` happen inside the `synchronized` block, through `this.dirtyFlags`, and every later reference has to be the local.

Nothing outside this file should need to change. The renamed items are all parameters or locals, and the constructor is private. I'll still search the project to confirm nothing refers to these names by reflection, which would be unusual.

A test should bind a `ThumbnailBinding` to an `ItemState` with a known label and quantity. It should assert that `titleView` shows the label and `labelView` shows the quantity as a string, which guards against the title and quantity being swapped. It should then bind a null item and check that both text views are cleared. It should also check that the image request still runs, and confirm that it runs with resource id 0, so the rename is known to leave that path untouched.